An AspectRatioImageView whose ratio_view_id names an id that none of its ancestors has fails during measuring once it sits in an activity's content. When no ancestor matches, the view should measure as if no ancestor limit existed, rather than breaking the screen.

Today the ancestor search starts from getParent() cast to View and keeps casting each parent until it reaches null. That works for a view tree that is not attached, where the topmost parent is null. On a real screen, though, walking past the root view reaches a ViewParent that is not a View, so the cast probably throws before the loop can end. A matching ancestor is found earlier, so that case never hits the problem. Only the "no match" case walks all the way to the top.

I will iterate over ViewParent and stop as soon as the parent is not a View, casting only inside the loop. The comment should then say that the search ends at the first match or at the top of the views. Catching the exception or adding another null check would be worse. The first hides the real condition, and the second doesn't fix it. A matching ancestor still stops the loop and applies its limit as before.

The test attaches the view's parent with setContentView and measures it exactly at 300 by 300, with ratio_view_id set to @id/title_text and width_ratio at 0.5. It should pin down a measured width of 300, not halved, and a height of 150.